The login dialogs are hard to read. The success callbacks name their `LoginReturn` argument `str` or `t`, which suggests a string or says nothing. One local in the visitor flow is named `ac`. `reportToToutiao` takes a parameter called `phone`, but the value it passes on is a report event name. There are also redundant casts to `View`, and the back-key checks read the constant through the `event` instance. I want names that say what the values are and these small oddities tidied up. Behaviour must not change at all, so later work on the login code is less error-prone.

In the main login dialog, each login path registers an anonymous callback whose `success` method receives a `LoginReturn`. The visitor, phone and account paths all call that parameter `str`. Readers naturally assume it is a String. The code then calls `getUname()`, `getPwd()` and `isNewRegist()` on it, and logs it with string concatenation, which hides the confusion further. In the other dialog the same parameter is called `t`. The verification-code callback there also names its String parameter `t`, even though it is a message that goes straight into `showToast`.

The visitor branch also pulls the username into a local named `ac`. Later code passes `ac` with `pwd` to `showQuickRegist`, while `addNewAccount` takes the values from the getters again. Renaming it `uname` makes the relationship plain. I will keep the duplicate getter calls in `addNewAccount` as they are. Reusing the locals would look equivalent, but I want this change to be pure renaming. The null-and-empty guard stays exactly as it is; only the variable inside it changes name.

`reportToToutiao(String phone)` forwards its argument to `TTSDKReportUtil.loginReport`. The parameter is named `phone`, but what `loginReport` takes is most likely an event or method label. The neighbouring calls to `LlhyAdSDK.loginReport` pass labels like "loginbyphone", which supports that reading. I'll rename it `eventName`. The callers of `reportToToutiao` still need a look to confirm what they pass, but a parameter rename cannot change behaviour either way.

Two smaller clean-ups go along with this. `findViewById` already returns `View`, so the `(View)` casts on the two underline views do nothing. I'm removing them, and leaving the `TextView`/`EditText` casts alone because those are real downcasts. In the account and phone login dialogs, `onKeyDown` compares against `event.KEYCODE_BACK`. That reads a static constant through an instance. It compiles to the same value, but it draws a lint warning and suggests the value depends on the event. `KeyEvent.KEYCODE_BACK` says what is meant.

I considered going further: pulling the three near-identical success handlers into one helper, or changing `Log` output to print specific fields instead of relying on `toString()`. Both would change structure or log content, and this change is meant to be behaviour-neutral, so they belong in a separate change. The same goes for the field naming style (`tv_forget_pwd`, `line_login_by_account`), which is consistent across the dialogs and not misleading.

There is no new logic to test, since every edit is a rename or a no-op cast or qualifier change. What matters is that it compiles and that the login flows behave the same. Visitor login should still call `listener.login(1, …)`, report registration, save the account only when both username and password are non-empty, and show quick registration. Phone login should still report registration only when `isNewRegist()` is true. Account login should still save the typed `account` and `pwd` rather than the returned values. A quick manual pass through each path, plus pressing back in the two dialogs with `onKeyDown` to trigger the exit prompt, is enough to confirm it.